The client mouse mixin still refers to Minecraft through opaque numbered identifiers such as class_312, method_1606 and field_1724, while the rest of the mod is moving to descriptive Minecraft names. Update it to the same naming so the project builds consistently and the mouse-turn block during parry states keeps working.

Right now this mixin targets class_312 and injects at HEAD of method_1606, with cancellation allowed. It fetches the client through class_310.method_1551() and reads the player from field_1724, returning early when there is no player. The other files in this move (LivingEntityMixin, MobMixin, KeyInputHandler, HitstopClientState) are switching to names like Minecraft.getInstance() and player. Once the build resolves those names, these numbered references will stop matching. Renaming gives MouseHandler, turnPlayer, Minecraft and LocalPlayer. The handler's shape, taking a double delta and a CallbackInfo, and the null-player guard stay exactly as they are.

The risky part is the method string in @Inject. The compiler does not check it, so a wrong name only shows up when the mixin fails to apply, and "turnPlayer" has to be exactly the name the new naming uses. The imports for ParryCameraHandler, DMCClientStunManager and HitstopClientState suggest the rest of the body uses those classes. I still need to check that nothing further down in this class uses a numbered Minecraft member. To test it, I would launch the client, confirm that MouseHandlerMixin applies without errors, and check that mouse look is probably still blocked while a stun or hitstop is active and works normally otherwise.